The Robolectric launcher that runs scripted steps against the app cannot change what the camera sees partway through a run. A script can tap, type, grant or deny permissions, set a location, go back and wait, but any flow that depends on the camera seeing something new (for example, pointing at a different scene after a screen opens) cannot be driven. I want a step that points the camera at another image file so these flows can be scripted and checked end to end.

The Launcher splits its steps on ';' and dispatches each by prefix: tap:, type:, grant:, deny:, denyAlways:, location:, back and wait:. Anything else that is not empty throws an IllegalArgumentException listing the known prefixes. The camera is probably fed from an image named by the system property daldarel.camera.image. I expect its frames read that property each time, though I still need to confirm that in the camera code. If so, switching the image mid-run only needs the property reset. There is no need to add a new method on the driver like location() has.

So I will add a "camera:PATH" branch that sets daldarel.camera.image to the text after the prefix. Like the other steps it does not hit continue, so the screen texts still print after it settles. I will add camera: to the exception message and to the class Javadoc's list of steps. The path is taken as given, with no check that the file exists. A test should run a script with camera: and check that the property changes and that the next frames show the new image. It should also check that an unknown step still throws with the updated list.